Cancelling a wash purchase must use the right cancel call for each purchase type: the product cancel for products and packages, the point cancel for point products. The cancel view model needs this routing to follow the `PurchaseType` that now lives in `app.purchase`.

Purchase flows now use `app.purchase.PurchaseType` in place of the older `purchasetype.PurchaseType`; the payment success router, for example, builds `ProductDetail` with it. The cancel logic in `CancelTransactionViewModel` therefore needs a way to branch on that type. Whatever it uses today still needs a look. I am giving the view model a static table sized to `PurchaseType.values().length` and indexed by `ordinal()`. `Product` maps to 1, which is `cancelUseCase`, and `Point` maps to 2, which is `refreshUseCase` (the point cancel). Using `ordinal()` keeps the branching tied to the enum itself rather than to fixed numbers.

Every value that is not mapped stays 0, which is the `initUseCase` product cancel. `Package` is meant to land there. Any other value in the enum would land there too, so I still need to check the full list of values. The switch in the view model that reads this table probably has to change alongside it. A test should pin that `Product` calls `cancelUseCase`, `Point` calls `refreshUseCase`, and `Package` calls `initUseCase`.